In the community selection dialog that offers "查看", "加入" and "取消" for a society, pressing "取消" only does the generic dialog-cancel handling. Cancelling there should instead back out of the join choice the dialog offers, so the user does not end up in a half-finished joining state.

In the branch of the community-selection code that builds the three-button AlertDialog, "查看" goes to JoinDirectClickListener and "加入" goes to ConfirmCommunityClickListener. Both receive the district name, society name and society code. "取消" goes to CancelDialogClickListener, which is probably the shared dismiss handler used elsewhere in the activity. That is the problem: this dialog is part of the join flow, and a plain dismiss probably does not undo whatever join-related state the activity holds before the dialog appears. I plan to wire "取消" to a cancel handler specific to joining, CancelJoinClickListener, which also takes the activity.

I am not changing CancelDialogClickListener itself. Other dialogs probably rely on it doing a plain dismiss. The else branch builds a different dialog, and I still need to check its buttons before deciding whether they need the same handling. A test should open this dialog, press "取消", and check two things: the dialog closes, and the activity is left as it was before the join prompt, with no community selected or joined.